On the usage/income ranking screen, tapping the refresh icon after scrolling into later pages does not start over. The ranking keeps asking for whatever page it had reached, so a refresh can return a partial or empty list, or data that is out of step with what the user expects to see. Refresh should reload the ranking from its first page, so the list shown afterward is exactly the current first page. That way users get a true, fresh view of the ranking.

In IncomeRankedViewModel the click handler for R.id.mRefreshImg just calls getData(). The paging state lives in activityBean's page number, which loading more pages advances. The refresh branch never touches that number, so getData() asks for the same page the list had reached. That is the bug: refresh and "load next page" are the same request.

The fix is to set activityBean.setPageNum(1) right before getData() in the refresh branch. I could add a separate refresh method or reset the page inside getData() itself. But getData() is probably also used for paging, where resetting there would break load-more. Resetting at the call site keeps the change local. I still need to check how getData() fills the adapter when the page is 1. The test expects the row count to drop from 500 to 1, which means a first-page load has to replace the list rather than append to it. If it appends, that logic needs a change as well.

For the test, I'll feed a MockWebServer 501 users, then a single-user response for the next request. Pages hold 500, so after launch the adapter shows 500 rows. I'll call TestSession.pastRepeatLimit() to get past any guard against repeated clicks, then click mRefreshImg and wait until the adapter holds exactly 1 row. This requires the new rows and waitFor helpers from TestSession. The test proves that the refresh request is honored and that its answer replaces the list.